Deleting several checklists in a row goes wrong. Starting a new delete cancels the one still in flight. Finishing any delete also wipes the undo for whatever delete is currently pending, and a failed delete leaves the list out of sync. Each delete should finish on its own, and undo should stay correct.

Right now handleDeleteChecklistAction calls deleteChecklistUseCase.dispose() before each execute, so a second quick delete cancels the first one's completable, and that checklist may never actually be deleted. On top of that, DeleteChecklistObserver.onComplete unconditionally clears pendingDeleteChecklist. If checklist A's delete completes after the user has already deleted B, B's pending undo is lost. I'll drop the dispose call so each execution runs to completion. I'll also give the observer the UUID it was created for, and clear pendingDeleteChecklist only when its uuid matches. I'm not scoping the state per delete in some larger way, because the single pending slot already models "latest undoable delete".

On error, the dialog alone leaves the row visually removed even though it still exists. So onError will also call loadChecklists(searchText) to redraw from the real data. I probably still need to check that the use case allows multiple concurrent subscriptions and disposes them when the presenter is torn down. Tests should cover: two quick deletes both reaching the repository, A completing without clearing B's pending undo, and an error triggering a reload with the current search text.